The file-version restore test reaches the reload button from the "V1" text view by taking that view's direct parent. The button sits elsewhere in the row, or the row's layout nests deeper, so the lookup misses it. The test should find the restore control within V1's whole list row.

Right now the test finds the view whose text is "V1" inside versionList. It then calls findViewById(R.id.tv_reload) on that view's immediate parent. This only works if the text view and the reload button are siblings in the same container. Once the item layout wraps the text in an inner group, the parent is that inner group, and the lookup probably returns null or a view the tap cannot use. The same fragile pattern sits in the disk versions test. So I want one approach shared by both, not a special case here.

I'll climb from the matched view until its parent is the RecyclerView, which makes the current view the row itself. I'll then search for tv_reload within that row. This way the test does not depend on how deeply the row nests its views. I prefer this over searching the whole list for tv_reload, because that would hit V2's button as well. It also beats hard-coding an extra getParent() call, which would break again on the next layout change. This assumes "V1" really sits inside versionList, or the loop would run past the list. The test should still pin down the current behaviour: after restoring V1 and confirming with tv_yes, a "V3" entry appears.